In the rental car list, selecting a category filter does not stick: as soon as the model list response arrives, the category is reset to "all". Switching categories or editing the search text can also keep the old page number. Filters should persist, and any new query should start from the first page.

Right now handleModleListRep clears cate to "" at the top of every response. So the click listener sets cate = "1" and fires startGetModleListHttp, but the reply wipes the selection. Any later request, such as loading the next page, then goes out with no category. The click handler and afterTextChanged also don't touch page, so a new filter or search can inherit a page number left over from earlier scrolling.

The reset belongs where the user's intent changes, not in the response handler. I'll drop it from handleModleListRep. I'll reset cate to "" in afterTextChanged, since a new search means "all", and in onRefresh, which already resets page. I'll set page = 1 at the top of the click handler so every category switch starts fresh. A test should check two things. First, after selecting a category and receiving a response, cate stays "1" for the next-page request. Second, a text change or pull-to-refresh sends page 1 with an empty category.